The NettyTcpServer API is misleadingly named. The device here runs the TCP server, yet the call that pushes a line to a connected client is called sendMsgToServer, and the selector is called selectorChannel. Callers in the calling-machine and meal-menu screens read as if they send upstream. The names should state what actually happens.

Today NettyTcpServer keeps one selectedChannel. selectorChannel stores a client channel there. sendMsgToServer reads that channel and, if both it and the message are non-null, writes the message plus a newline and attaches the caller's ChannelFutureListener. So the message goes down to the chosen client, not to any server. Every activity (the CallingMachine variants and the MealMenu screens) calls the select-then-send pair right before it needs the listener callback. I am renaming the methods to selectChannel and sendMsgToSelectedClient and updating the Javadoc that points at the selector. Behaviour stays identical. I am not reworking this into a single send-to-channel call, even though that would remove the shared mutable selection. It would widen the change to every caller's flow, and the goal here is clarity of naming only.

Every call site has to change in the same step, or the build breaks. That includes this screen, where the code falls back to the first entry in clientChanelArray before selecting. I should also search the project for any other callers or reflective uses of the old names. No new test logic is needed. An existing or simple test should confirm that after selectChannel, sendMsgToSelectedClient writes the newline-terminated message to that channel and fires the listener, and that it does nothing when no channel is selected.